The video duration helper `getDuration` leaks its `MediaExtractor` whenever it fails or leaves early, for example on a bad path or a file with no usable track. It should still return the duration, or 0 on failure, but always free the extractor so repeated calls don't exhaust native resources.

Right now `getDuration` creates the `MediaExtractor` inside the try block and calls `release()` only just before the normal `return duration`. If `setDataSource` throws, or anything else in the body throws, the catch returns 0 and the extractor is never released. The early return after `TrackUtils.selectVideoTrack` reports -1 probably skips the release too. Since the helper may run over many files, those leaked native extractors add up.

I'll create the extractor before the try and move `release()` into a finally block. That way every exit path frees it: success, the early return and the exception path. Adding a release call in front of each return would be easier to get wrong.

Moving construction outside the try has a cost. If the constructor itself throws, that exception now reaches the caller instead of becoming 0. I accept that as unlikely. A `release()` that throws inside finally would also override the return value, which still deserves a look.

A test should check that a missing or invalid path still returns 0 and a valid video still returns its `durationUs`.